The GUI tests repeat the same boilerplate in several places. Reading every entry of a window's list is written out twice, once in the use-case edit tests for the "Actors" window and once in the enaction tests for the "Enaction" window, each with its own hop onto the event thread. Declaring the "stock low" precondition and "stock counted" postcondition is also copied into two use-case edit tests. I want these repeated steps written once and shared, so the tests read as intent and a fix to any of them happens in one place. Test behaviour must stay the same.

Today the actor-adding test in UseCaseEditTest finds the single JList in the "Actors" window on the EDT, then builds an array from its model in a second onEdt call and compares it as a list. EnactionTest's enactedSteps does the same thing against the "Enaction" window, but collects into an ArrayList. Both are generic "give me the list's entries" logic, so the shared GuiTestCase base class is the natural home. I'll add a static helper there that takes a Window and returns a List<Object> of the model entries. It keeps the same two-step pattern of first locating the list with one() and then reading the model on the EDT. GuiTestCase then needs the JList import, and the two test classes can drop theirs. I use the ArrayList form because a List<Object> compares equal to Arrays.asList of strings, so the existing assertEquals keeps working unchanged.

The conditions duplication is local to UseCaseEditTest, so it doesn't belong in the base class. declaredConditionsAreOfferedForEvents and changePreconditionAndPostconditionOfBranchAndMainSteps both open Add Preconditions, type "stock low", press Add, then do the same for Add Postconditions with "stock counted". I'll pull that into a package-private declareConditions method in that class with a short doc comment. A side effect is that the callers no longer have the local Window w that the removed block declared. Each caller now declares it at its first use, on the "Edit Events" and "Precondition Modification" windows respectively.

The window titles the helper waits on stay as they are, including the asymmetry of "Preconditions" versus "Add Postconditions". This is pure refactoring, so no new tests are needed. The existing assertions still pin down the actor order of Customer, Clerk, System and Courier, the combo contents, and the enacted steps. Those tests passing is the check that the helpers behave like the code they replace.